Heart-rate records currently have no way to be backed up to the user's cloud storage or restored from it. Users who reinstall or switch devices lose their history. Heart-rate data needs cloud backup and restore, the same as weight records are getting, with results reported to the calling screen.

Today HeartRateRecordHelper manages listeners, broadcasts changes through notifyChange, and formats CSV timestamps. It has no entry point that a screen can call to push records to the cloud or pull them back. Uploading needs a short-lived storage credential, and HBUserInfoManager.getRecordSTSToken already supplies one through a callback. So I want thin backup and restore functions that take an Activity and a HeartRateDataCallback. Each one requests the token and passes it to a dedicated callback object that does the upload or the download. I'm matching what WeightRecordHelper does with WeightRecordBackupCallback and WeightRecordRestoreCallback, so both record types follow one pattern. That is better than giving the helper its own token or network logic.

I also need to create HeartRateRecordHelperBackup and HeartRateRecordHelperRestore, and probably the HeartRateDataCallback interface if it doesn't exist yet. The restore path should probably call notifyChange so listeners refresh, but I still need to check which ChangeType fits. Edge cases are a failed token fetch, the user not being logged in, and the Activity finishing before the callback fires. Each of these should reach the caller's callback as a failure. Tests should confirm that a token failure goes to the error path, and that a restore round-trip reproduces the CSV records, including the minute-precision time format.